Renting a car from the morning of one day to the evening of the third day after is shown and charged as 3 days, although the rental covers four calendar days. Customers expect any started day to count as a rental day. The day count on the car search screen, the count on the order confirmation screen, and the saved order amount should all agree. For a pickup at 9:00 and a return three days later at 18:30, that means four days and the four-day price. Today such a booking undercharges and shows a figure that does not match the dates on screen.

The current rental test in RouteCarTest taps the return date label and reads the pickup time that UseCarActivity fills in by default. It sets the return to exactly three days later at the same hour and minute, then expects "3天". With two cars, the order screen shows "3天 2辆" and the saved order_amount is 1788. That scenario never leaves a partial day, so it cannot tell whether the app counts whole 24-hour spans or started days. That gap is where the wrong charge hides.

The app probably derives the day count by truncating the time between pickup and return to whole days. An 18:30 return after a 9:00 pickup three days earlier then falls back to three, while the calendar shows four days in use. The rule I want is that a started day counts as a full day. An exact multiple of 24 hours must still give the same count as before, and the default search must still show "1天". Return times before pickup are already a concern of the date dialog, and I won't change that handling here.

I'll fix the counting in the one place the search screen computes it. The order screen and the submitted amount take the days from the search, so they should follow without their own arithmetic. I still need to check that CarOrderInfoActivity and the order request really use that value and don't recompute it from the dates. If they do recompute, they need the same rule, or the screen and the bill will disagree again.

For the test, deriving the return from the default pickup time is fragile. That default depends on the clock when the test runs, so whether a partial day appears would change from run to run. I'll pin both ends instead: pickup tomorrow at 9:00 and return three days after that at 18:30. Both labels then go through the same date and time dialog, so the tap, DatePicker update, TimePicker hour and minute, and submit sequence becomes a small static helper that takes the activity, the label id and the LocalDateTime. Picking tomorrow rather than today keeps the pickup in the future whatever the time of the run.

The expected amount scales linearly. 1788 for three days of two cars is 596 per day, so four days should give 2384. If the server applies any other pricing rule per day, that number will show it. The two-car count, the Camry selection, the empty pickup-address toast and the customer list checks stay as they are.

The test should pin "4天" on the search screen right after both picks, "4天 2辆" in the order summary line, and "丰田凯美瑞 2 2384" in the order list after submission. Renaming the test to say four days are shown makes clear that the displayed count is the one being billed.